When the user logs in, or accepts the existing-account dialog in register mode, the share login uses the Firebase account's email first and the server's email only as a fallback. The server's email should be preferred instead, with the Firebase email used only when the server supplies none, so login matches the account the server knows.

In the success case 1 branch, when touchRegisterLogin is set or mShareRunModo is ShareRunMode.Login, the code calls ShareLoginUtils.shareLogin with mFirebaseUser.getEmail() if that is non-null, otherwise triplogemail. So whenever Firebase has an email, the server-provided triplogemail is ignored, even though the server's address is probably the one tied to the existing account. I'm flipping the ternary so triplogemail is used when non-null and mFirebaseUser.getEmail() is the fallback. I'll update the comment above it to match, since it currently describes the Firebase-first order.

The null check stays on the value actually being used. An empty triplogemail string still counts as present, which is how the current check treats the Firebase email too. The register path through shareRegister is untouched. A test should check two cases: when both emails are set, shareLogin gets triplogemail. When triplogemail is null, it gets the Firebase email. This should hold in both Login mode and the touchRegisterLogin path.